On a small phone screen (around 360 by 640 dp), the PIN page in photo mode can put its text labels on top of the keypad. The labels are the "enter passcode" prompt, the PIN step indicator, Cancel, and the emergency button. There is no test that checks this, so a layout change could let a label overlap a key, or push a key or label off the screen, without anyone noticing. I want the unlock test to fail whenever, on a small screen with the emergency button enabled, any of those labels is hidden, off-screen, or overlapping one of the ten digit keys.

The rightPinUnlocks test loops over four layouts. It sets key_pager_layout to i, sets key_photo_mode for i > 1, and uses a 6-digit PIN for i of 1 or 2. It then opens the PIN page, types the PIN, and checks that the lock detaches. It runs on Robolectric's default screen, with no emergency button and no telephony feature. Because it never looks at where anything sits, a label drawn over a key would not be caught.

In photo mode the keypad is drawn by PasswordView around its own centre rather than laid out as child views, so there are no key views whose bounds I can read. I rebuild the keys the way I understand the drawing to work. The radius r is half of pin_r_btn_size, and the step s is 2r plus pin_left_right_padding. Keys 1 to 9 form a 3×3 grid centred on the pad, with 1-2-3 one row above 5, and 0 sits two rows below the centre. This geometry needs checking against PasswordView before I rely on it. I take every position from getLocationInWindow, so the labels and the pad are compared in the same coordinates. For each label I assert that it is shown and fully inside the lock's bounds. For each of the ten keys I assert that the key is on screen and that the two rectangles do not intersect. The failure message carries the label id and the key number.

For the emergency label to appear, I probably need to enable the telephony system feature on the shadow package manager and put key_eme true into the prefs. Otherwise R.id.eme may be hidden, and the isShown check would fail for the wrong reason. The w360dp-h640dp qualifier on this test alone pins it to the small screen without affecting the other tests. I only run the layout check when i > 1, because only those iterations use photo mode, where PasswordView draws the keys. The CutView layouts have real key views and are outside this concern.

Typing the PIN still follows the check, so each case still proves that unlocking works once the layout assertions pass. The check needs two new imports, Rect and Config. If the real layout does overlap at this size, the test will expose it, and the layout will have to be fixed separately.